Several classes still type the guard arrays from `getPageContexts()` as `PageContext[]`. Other code, like the criteria `renderHtml`, already uses `ViewContext` for the same idea. All the guard locals, fields and accessors should use `ViewContext` consistently, so one type describes these contexts across indexing, enrollment restrictions and search criteria.

In `ConnectionTaskQueue.nextItem()` I keep the result of `FieldWriter.getPageContexts()` in a local `PageContext[]` called `guard`, and the import points at `com.lorlator.view.PageContext`. That local only compiles while the accessor returns `PageContext[]`. So this file has to switch together with `FieldWriter`'s accessor. Otherwise I get an incompatible-types error. The fix is to retype the local and the import as `ViewContext`. I'm not leaving `PageContext` in place or casting, because that would keep two names for one concept. The rest of `nextItem` stays as it is.

The same retyping has to happen in every other caller. That covers the field writers, `TranscriptRecordConverter` (including the static `trace` call), the limit rules, and `Restriction`'s static field, its setter and getter, and its static initializer array. It also covers the criteria classes, where one file ends up importing `ViewContext` twice, which is redundant but harmless. `FieldWriter` and `BaseCriteria` also still need a check. I'll grep for any remaining `PageContext` use. A compile of the whole module is the main test, plus a check that `nextItem` still polls and returns tasks in the same order.